Our Robolectric UI tests click views through several near-identical helpers. Some are named `tap`, some `click`, and they live in individual test classes or step classes that other tests borrow from. Each one performs the click and then idles the main looper, because ButterKnife only re-enables clicks in a posted task. I want one shared way to click in the common test base, so tests stop depending on each other.

Right now this test calls `tap(...)` for the address field, the search button and the submit button. Other tests use `tap` imported from SetClassActivityTest, a private `tap(Activity, int)` in WebInfoActivityTest, `ProfileSteps.click`, or the `click` overloads in ClassChangeSteps. They all do the same thing: `performClick()` followed by idling the main looper, so that ButterKnife's debounce, which re-enables clicks through a posted task, lets the next tap through. The duplication means a test for one screen borrows static helpers from another screen's test.

AppTest already ends a helper by idling the main looper, and that is probably `click(View)`. So I am keeping `click` as the single name, adding a `click(Activity, int)` overload beside it, and deleting the copies in ClassChangeSteps and WebInfoActivityTest. I am not promoting `tap` instead, because `click` is already the name AppTest uses and it matches ClassChangeSteps. In this test every `tap` becomes the inherited `click`. Any static import of `tap` here, and wherever else one remains, has to go, or the build breaks. The other tests still need a look for leftover `tap` uses. The tests' behaviour should not change: the enterprise still gets created with the searched address and `company_type` "0", and the search list still shows two results.